Following a shop from the brand search that the favourite shops page's "add more" opens does not work properly. The shop code that search rows carry is not the brand's code, so the favourite that gets saved, and the item search for that shop, use the wrong value. Following a shop there should record the brand's real code, such as "s-north", so the shop is listed on the page and can be unfollowed.

In SearchViewModel, all three builders of SearchShop rows destructure each brand row by position: the index search, the keyword search over all indexes, and the kana search. A brand row's components are, in order, siteCd, brandCd, brandName, brandNameUpper, brandNameKana and brandUrl. The current lambdas bind the second component to brandImageLogo and the sixth to shopCode. So every row's shopCode is really the brandUrl, and its image gets the brandCd. The favourite shops call and the item search both take the brandCd. That explains why a followed shop never matches.

The fix is positional, so I swap the two names in every destructuring: shopCode takes the second component and brandImageLogo the sixth. The name slot stays as it is in each case. That is brandName for the two keyword searches and brandNameKana for the kana search. I'll add a comment that spells out the row layout, because positional destructuring hides this kind of mistake. Renaming fields or using named access might be cleaner, but that would touch the data class and its other users.

The add-mode flags in ShopListAppender and the heart visibility in SearchShopAdapter are changing alongside this, so the rows keep their heart in the add list. A test should follow "North Street" from the add-more list and check that the backend then holds exactly "s-north". It should also check that unfollowing from the page removes it.